The sign-in sheet, the end-game row and the sheets that show a labelled action button call into Buttons under names it does not have yet. They expect the accent button under the extra names primaryButton and button, a labelled button named AppButton, and a ready-made "结束球局" label for the end-game button. Because these are missing, those account and game screens cannot build or draw their buttons. These names should behave exactly like the existing primary and secondary buttons, with the same arguments and defaults, so every screen looks and acts the same as the rest of the app.

Buttons already has primary, which draws the accent-filled button around arbitrary content, and secondary, which draws the outlined surface button with a text label. Each one takes a composer, a changed mask and a defaults bitmask for the arguments the caller leaves out. The screens that are now being wired up do not use these names. They call primaryButton, button and AppButton and read endLabel. They also pass the secondary style either as a ButtonStyles value or as the ButtonStyleSecondary object.

For primaryButton and button, the simplest fix is plain forwarders to primary with identical parameters. That way defaults and changed keep their meaning and there is no second copy of the drawing code. AppButton is the real work. It takes a label like secondary does, but it can also produce the accent look. So I resolve the style first: ButtonStyleSecondary gives its style, and anything else is cast to ButtonStyles. If the style bit (8) is not set in defaults and the result is Secondary, I hand off to secondary with that bit cleared. In every other case I build a content lambda that renders the label with TextButtons.Button in labelStrong and call primary with Standard.

The detail that matters is the defaults mask. Secondary's bits are 2 for modifier, 3 for style, 4 for size, 5 for fullWidth and 6 for enabled. Primary has no label argument, so its bits sit one lower. Shifting right by one maps them correctly. I then clear primary's style bit (4) so my forced Standard is used instead of a default. If the style is left out, the result is the accent fill, which is what BottomSheet.labeledButton documents. The changed mask goes through unchanged. I still need to check that primary reads it in a compatible way. endLabel follows the same CachedLambda pattern the other label holders use, with its own key and the localized "结束球局".

A test should cover four cases. AppButton with ButtonStyles.Secondary and with ButtonStyleSecondary.INSTANCE should both draw the outlined button. AppButton with the style bit set should draw the accent button. A defaulted modifier, size, fullWidth or enabled in AppButton should still land on the right argument after the shift. The forwarders should match primary exactly. The callers elsewhere, such as BottomSheet, already depend on these signatures.